The gift banner's slide-in state is tracked wrongly. The start/end listener meant for the slide-in is attached to the slide-out animator, so slideInRunning and the hardware layer are driven by the wrong animation and the slide-in is never tracked. Separately, an event without a props item still gets bound and animated. Both should be fixed so banner state stays consistent and the view never renders a gift with no item.

Right now, after clearing listeners on both fadeInAnimator and fadeOutAnimator, the listener whose onAnimationStart calls setSlideInRunning(true) and enables the hardware layer is added to fadeOutAnimator. The comment even spells it out: fadeOutAnimator ends up with both listeners, so on slide-out start slideInRunning and scaleRunning get set together. Meanwhile fadeInAnimator has nothing attached, so a real slide-in never flips slideInRunning. That looks like a typo, not a design choice. The simplest fix is to attach that listener to fadeInAnimator. Then each animator owns one flag and the comment can describe that split. I'd rather do this than move the slide-in bookkeeping into the slide-out listener, because the slide-out listener has its own cancel and end semantics around notifyCallback.

In the entry path, updateGiftText receives event.propsItem as-is. I'll read it into a local and return early if it is null, before bindEvent, so nothing partial gets bound or gets a background applied. Whether the caller expects a callback when this bails out still needs checking. A test should pin down that slideInRunning goes true when the fade-in starts, that fade-out affects only scaleRunning, and that an event with a null props item leaves the view untouched.